Shared helpers in this app are split across several packages under different names. Event-bus, HTTP-request, JSON, density, URL-constant and image-loading helpers each exist more than once, and some copies differ in their method names. Which copy a screen imports is mostly chance, so fixes to one copy miss the others. The information list fragment and the screens around it should use a single agreed set of these helpers. Behaviour must not change: same request URL, same token, same pixel sizes, same bus unregistration on teardown.

Right now this information fragment pulls its helpers from several places. The bus comes from `event.EventBus` and the image loader from `image.ImageLoader`. `ApiUrls`, `DensityUtils`, `HttpRequest` and `JsonParser` come from `util`. The neighbouring screens are worse. The home fragment takes its bus classes from a `bus` package. The "more" information fragment imports `EventBus`, `RxSubscriber` and `DensityUtils` from packages called only `d` and `e`, and its `DensityUtils` offers `dip2px`/`px2dip`, while the one here offers `dpToPx`. So the same concept has at least two APIs. A caller's choice decides which rounding or request behaviour it gets.

I'm settling on one canonical set and moving callers onto it file by file. The bus becomes `event.RxBus`, with subscriber helpers beside it as `BaseSubscriber` and `SubscriptionManager`. Networking becomes `util.PostRequester` with its `RequestCallback`. JSON goes to `util.JsonUtils`, constants to `util.AppConfig`, density to `util.DensityUtil` using the `dip2px` naming, and the image loader moves under `util`. I'm picking `dip2px` over `dpToPx` because the other screens already use that name and direction. One helper shape adopted everywhere beats teaching two names to mean one thing. I'm not leaving thin aliases on the old classes. They would keep the duplication alive, and the `d`/`e` packages are too unclear to keep as a public home.

In this fragment the changes are mechanical, but each carries a contract I have to check. `PostRequester.RequestCallback` must expose `onAfter()` and `onSuccess(String, int)` with the same meaning as before. The null checks in `onAfter` for views cleared by `ButterKnife.unbind` stay as they are. `send` still takes the URL, the params map, the `access_token` from shared preferences and an empty trailing string. `OkHttpUtils.getInstance().cancelTag(activity)` stays in teardown, so the new requester probably still needs to tag its calls with the activity, or that cancel quietly stops working. I still need to confirm that. `AppConfig.MAIN_INFORMATION_URL` must hold the same value `ApiUrls` had. `RxBus.getInstance().unregister()` must exist in a no-argument form.

The density numbers need the most care. The header sizing comment gives a concrete check: on a 1080px screen at 3x, width is 1080 − 90 = 990 and height is (int)(990 × 0.43) = 425. `DensityUtil.dip2px(context, 30.0F)` therefore has to round exactly as `dpToPx` did, or the banner shifts by a pixel. The same applies to the 15/5/15 dp margins and the 80 dp refresh spinner offset. `DensityUtil.getScreenWidth` also has to exist. The "more" fragment passes an int 80 while this one passes `80.0F`, so the method has to accept both, which a float parameter handles.

Other files have to follow in the same pass. The home fragment also swaps its `db` optional-stock store for a `database` data source. The stock index result screen moves to `ToastUtils` and `CommonUtils`. Other callers of the old classes probably exist, and I need to search for every remaining import of the old names before deleting them. A half-migration would leave two buses, and an event posted on one would never reach subscribers of the other. The "more" fragment's `RefreshEvent` post is exactly that kind of case.

For verification, the project has to compile with no references to the old packages left. A small test should pin `dip2px` results at a few densities, including the 30 dp case yielding 90 at 3x. I'll also check that the information URL constant is unchanged and that a refresh event posted through the bus reaches a registered subscriber. Then I'll check by hand that the header, margins and spinner position look identical and that leaving the fragment still unregisters cleanly.